The user-session accessors on UserManager have been consolidated, and WebActivity still calls the older ones, getUser and getLoginDept, so it is out of step with the rest of the app. WebActivity also marks setTitleText2 with @Override, which no longer matches its base class. The screen should build again and pass the H5 page the same employee code, name and department code.

In the getUserInfo bridge callback, WebActivity fills an H5User with the employee code and name from UserManager.getUser() and the department code from LoginDeptUtils.getDeptCode3(UserManager.getLoginDept()). It then serialises the object with gson and hands it to the web page. Other screens are moving onto getUserEntity() for employee data and getLoginVo() for the login/department object. FitOrderActivity, SignExpColTemporaryFragment and TakeStockWaybillActivity all do so. I am switching this file to the same pair so that every caller reads one source. I keep getDeptCode3, since it already takes the login object here.

The @Override on setTitleText2 probably no longer matches anything in WrapperBaseActivity. I will drop the annotation and keep the empty method, which avoids touching the base class. I still need to check that getUserEntity() and getLoginVo() return the same data the old accessors did, including when the user is not logged in. A test should confirm that the JSON sent to the H5 page still carries the right userCode, deptCode and userName.